The booking UI widgets, starting with the vertical wheel picker, are padded with multi-line doc comments that restate the obvious and with trivial getters and setters spread over several lines. That makes small files long and hard to scan. I want them condensed to the essentials, keeping the few facts a caller cannot guess, such as the wheel never wrapping, with no change in behaviour.

WheelView is a ListView that makes a tapped row the current item through its item-click listener. It emits each change of the current item through a PublishSubject, which callers read via getCurrentItemObservable. setViewAdapter sets the adapter and resets currentItem to 0. The cyclic flag is only stored and read back, and the list never wraps. Some of the file's Javadoc just repeats the method names, such as "Shows the adapter's rows with the first one current" and "Emits the index of each new current item". There are also four one-statement accessors that each take three lines. The same tidying runs across the neighbouring adapters and the date-time wheel, so this file should follow that style and not keep its own.

I'll squeeze the class comment into one line that still says taps select, changes are emitted, and it never wraps. I'll drop the comments that only repeat the method names. The accessors become single lines. The one non-obvious note, that cyclic is kept only for the caller, stays, but I'll put it on isCyclic so one comment covers the pair instead of sitting on the setter. No logic should move. A test should still confirm that tapping a row updates getCurrentItem and emits that index, that setViewAdapter resets the current item to 0, and that setCyclic(true) round-trips through isCyclic without the list wrapping.